Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In SerializationTools, the charset parameter of the simpleToXml and simpleFromXml overloads is spelled "chareset". Similar typos appear elsewhere, such as "retult", "avalibaleWeights", "conncetTimeOut", "containsLookback" and "fieldid", and a URL variable is named "urlArray". The wanted outcome is correctly spelled names throughout, with no change in behaviour and no change to any public method signature other than parameter names.

In SerializationTools, the two simpleToXml overloads and the two simpleFromXml overloads that take a character set all call that parameter "chareset". It is used to write through PERSISTER, to build the optional XML declaration, to decode the bytes into a String, and in simpleFromXml to encode the input with getBytes before PERSISTER.read. The misspelling has no effect on behaviour. It only makes the code awkward to read and to grep for "charset".

The fix is a rename to "charset" at every use inside each method. Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution stays the same. I keep the renames purely local and leave types, order and defaults alone: the non-charset simpleFromXml overload still passes "utf-8". The same kind of cleanup applies to the other files. In ChannelService the local becomes result. The SMS config classes get url and fileid. ServerUtils gets containsLoopback. HttpLoadBalanceHelper gets connectTimeOut and availableWeights. That constructor parameter now shadows the connectTimeOut field, and the assignment already uses this.connectTimeOut, so it stays correct.

I have to catch every occurrence in each method, because a leftover old name would fail to compile. The compiler is therefore the main check. Existing serialization tests should pass unchanged. A useful round-trip test would serialize an object with simpleToXml, with and without addDecl, under a non-default charset, then read it back with simpleFromXml. That confirms the same charset is still threaded through every step.